Users who logged in under an earlier delivery mode should be logged out once and asked to sign in again when the app starts under a newer mode. The main activity already makes this comparison, but the application class cannot yet say which mode the stored session belongs to. It also does not record anything when it restarts the main screen, so the forced logout could repeat on every start. Fresh installs must never be forced out. The main screen, meaning the tab bar and its four tabs, also needs one shared instance.

At startup, MainActivity compares BaseApplication.instance.reLoginCode with DeliveryNavigator.modeCode. When the stored code is lower, it turns off auto-login, clears the user and calls restartMainActivity. BaseApplication keeps its preferences under keys such as KEY_LANGUAGE, but it stores no re-login code. So I need a getter that reads a stored int, plus a write at the point where the restart happens.

The default value needs care. If a user is stored but no code was ever saved, that session predates forced re-logins, so I return 0. That falls below the mode code, probably, since the mode codes are meant to be positive, and the user is logged out once. If no user is stored, there is nothing to clear, so the default is the current mode code and the check passes. A constant default would either log out fresh installs for no reason or miss the old sessions.

In restartMainActivity, I save the current mode code with apply() before building the launch intent. Otherwise the restarted activity would read the same low value and loop forever. That method now writes the code on every call, not only after a forced logout. I still need to check its other callers and make sure each one really happens right after the user is cleared. If one does not, a still-stored old session would be marked as current.

Separately, I add a lazily created MainFragment field with a getter, kept for the life of the process. Whoever reuses it across activity recreation still needs a look at how it is reattached.

Tests should cover four cases. With a user stored and no saved code, the result is 0. With no user and no saved code, the result is the mode code. After restartMainActivity, the stored value equals the mode code. After that restart, the MainActivity check no longer fires.